The compare data panel shows wrong max, min and average values once the display heat unit differs from the unit the data was measured in. These values describe how two readings differ, yet the unit conversion treats them the way absolute readings would be treated and then tries to cancel the offset afterwards, which does not reliably give the right answer. Differences should convert correctly between units, keep their sign, and stay unchanged when the two units are the same. The fix is needed in every device module's compare panel.

In `DataPanel_Compare`, each of `max_temp`, `min_temp` and `avg_temp` is built by calling `HotUnitUtil.ChangeValue_Smart` on the value, subtracting `ChangeValue_Smart(0f, …)` for the same pair of unit types, and rounding to one decimal with `MathUtil.doubleValueChange`. The subtraction is meant to remove the offset between scales so that only the scale factor is left. That only works if `ChangeValue_Smart` is exactly affine, a scale factor plus a fixed offset. It is an absolute-value converter, and it is probably built around particular unit types or rounding, so converting zero and subtracting it is a fragile way to convert a difference. It also costs a second conversion call on every value.

I would rather not bend the shared `HotUnitUtil`, because absolute readings elsewhere depend on it. So I'm adding a separate `HotUnitUtil_Compare.ChangeValue_Smart` with the same signature: value, source type, display type. It converts a temperature difference directly. Each call site then becomes a single call with no subtraction. The import switches over, and the one-decimal rounding stays as it is.

The same pattern is repeated in the compare panel of every device module, under different variable names and layouts. Each one needs the identical replacement, including any I haven't checked yet, so I should search for the subtraction idiom across the project. The cases to care about are identical source and display types, which should return the input unchanged; negative differences, which should keep their sign; and zero, which should stay zero. A test should pin these down, along with a known scale case: a 10 degree Celsius difference should show as 18 when the display unit is Fahrenheit, with no offset added.